CombinedEventSource's minGap is supposed to be the smallest gap between consecutive Timestamped items. Today it takes the first gap instead, so timestamps 10, 25, 28 give 15 rather than 3. It should report the true minimum, and stay Integer.MAX_VALUE when there is no gap.

Right now the constructor builds deltas, the list of differences between consecutive timestamps, and then takes ListOpsKt.firstOrNull of it. The comment beside that line even spells it out: [15, 3] gives 15. So anything that reads minGap as a minimum gets the first gap, which can be much larger than the tightest spacing. When there is only one Timestamped item, deltas is empty, firstOrNull returns null, and minGap falls back to Integer.MAX_VALUE. That fallback is correct and I want to keep it.

The fix is to replace firstOrNull with Kotlin's CollectionsKt.minOrNull over deltas, cast to Iterable<Integer>. It returns null on an empty list, so the MAX_VALUE branch still works as it does now. I prefer that to writing a loop by hand. The comment also has to be updated to say [15, 3] gives 3. For the test, I'll build the source with timestamps 10, 25 and 28, whose gaps are 15 and 3, and check that minGap is 3. Because the smaller gap comes second, the old behaviour would fail this test.